The app has no bottom navigation, so moving between the home screen and the orders list is clumsy. We need a reusable bottom bar with two tabs, "Beranda" for home and "Pesanan" for orders. Each tab should have an icon and a label and hand its tap to the screen that hosts it.

This file holds small composables and helpers: a splash duration constant and row composables such as statusRow, which formats amounts with CurrencyFormatter.formatRupiahDouble. It has nothing for bottom navigation. The doc comment ties the orders tab to SearchQueryIntent's last kind, so a caller probably dispatches to the two destinations by intent kind. I'll add a composable, bottomBarTabs, that takes two plain callbacks, onHome and onOrders. Keeping it stateless lets the caller decide routing and leaves this file free of navigation knowledge. It uses Material3 NavigationBar with a NavigationBarItem for each tab: the Home icon with "Beranda" and the List icon with "Pesanan". The icons have null content descriptions because the labels already name the tabs.

Both items pass selected as false. The bar stays stateless for now and shows no current tab, which is acceptable until a caller needs a highlight. The file needs imports for Icons, the Home and List icons, Icon, NavigationBar and NavigationBarItem. The Text used in the labels needs a look: statusRow writes the fully qualified androidx.compose.material3.Text, so the bare Text may not resolve. A UI test should check that both labels render and that tapping each tab calls only its own callback.